The rewards view model has fallen out of step with the code around it. The rewards events, the tracker, the tile and section models and the Jet+ experience feature have all been given clearer names. Several event names now describe what the user actually did: the login and create-account taps, and the retry from the error screen. The view model still refers to the old names, so the module no longer builds. It should use the current names and keep every behaviour exactly as it is: navigation, guest logout, content reloads and analytics logging.

The view model's `dispatch` matches on event names that no longer exist on `RewardsEvent`. Examples are `TileClicked`, `PullToRefresh`, `DisplayCardClick`, `CardViewed` and `ModalDismissed`. It also imports an `AnalyticsTracker` and a `PlusExperienceFeature`, and it reads `carouselContent`, `staticCardContent` and `tilesContent` from the section types. It matches `Tile.PayTile`, `Tile.AccountCreditTile` and `Tile.PointsTile`. The event interface, the tracker class and the screen have already moved to the new names. The screen dispatches `RewardsEvent.Retry` and reads `uiState`. So this file is the piece that no longer compiles.

The old event names hid what some branches really do. The `PullToRefresh` branch calls `logoutIfGuest` and then emits a navigation event, which is a login tap, not a refresh. The `ScreenViewed` branch does the same for account creation. The `ModalDismissed` branch calls `resetState`, and the screen's retry action is now the only sender of `Retry`. So I map each branch by what its body does, not by the position of the old name. `PullToRefresh` becomes `LoginClick`, `ScreenViewed` becomes `CreateAccountClick`, `ModalDismissed` becomes `Retry`, `DisplayCardClick` becomes `PromoCardClick`, `DisplayCardInnerElementsClick` becomes `DeeplinkClick`, `CardViewed` becomes `ItemsSeen`, and `TileClicked` becomes `TileClick`. The branch bodies stay untouched. I rewrite the comment on the retry branch so it no longer talks about a modal being dismissed.

For analytics I switch the constructor parameter to `RewardsTracker` and map each call to the method that sends the same event. `logTileClick` becomes `trackRewardSelected`, `logScreenView` becomes `trackScreenView`, and the call in the partial-failure path becomes `trackRewardsViewed(uiState.value)`. That last method sends a "reward_view" event for the first Tiles section. It sends nothing when the state is not Content or when no Tiles section exists. I keep the call where it already is, before the `CONTENT_REFRESH_DELAY` pause. The `jetPlusExperienceFeature` parameter keeps its name and only changes type. A rename tool across the whole project would be tempting, but the event mappings are not one-to-one by name. Doing them by hand keeps each match tied to its behaviour.

The sections now expose a single `content` property. I use it in the all-errors check for Carousel, StaticCard and Tiles, and in the carousel lookup for impressions. The error logic stays the same. A carousel counts as failed only if every card is in `LoadState2.Error`, so an empty carousel still counts as failed, because `all` returns true on an empty list. Impressions are still logged only for ids found in the carousel of the current Content state. In `toCard` the tiles map to `Tile.AccountCredit`, `Tile.LanraLia` and `Tile.Points`, with the same destinations as before.

Other callers probably still use the old names. That includes unit tests, previews and the dependency wiring that builds this view model with the tracker and the feature. They still need a look, and the tests should be updated alongside.

Tests should pin down the following for each event:
- `TileClick` emits the tile's navigation and calls `trackRewardSelected`.
- `LoginClick` and `CreateAccountClick` both call `logoutIfGuest` before they emit.
- `Retry` rebuilds the initial state and reloads.
- `ItemsSeen` logs only ids present in the Content carousel.
- On partial load failure, `trackRewardsViewed` receives the current state.
- Each tile type maps to its destination.